The server utility exposes single-letter methods (a(), b(), c()) that duplicate descriptively named ones on the utility, its OAuth consumer and its access token. Request-signing callers use these, so it is hard to tell a key from a secret or a timestamp offset. Only the readable names should remain, with request behaviour unchanged.

In SCMServerUtil, each terse method just forwards to a named twin. The static a(parameters) calls buildQueryString, and a() calls getCurrentTime. On the consumer, a() returns mKey, b() returns mSecret and c() returns mTimestampOffset. On the access token, a() returns mToken and b() returns mTokenSecret. The sign-and-sort blocks in the locker-page job, the country lookup and SDIServerJobUtil read as chains of a() and b(), and a wrong pairing of consumer secret and token secret would be easy to miss. I will delete the aliases rather than add comments to them, because the named methods already exist. Callers move to getKey, getSecret, getTimestampOffset, getToken, getTokenSecret, getCurrentTime and buildQueryString. The matching SCMOauthHelper aliases go too, in favour of createNonce, createTimestamp and createSignature.

The static comparator field SCMServerUtil.a stays. It is a field, not one of these methods, and Collections.sort still uses it. The other named aliases, getTimeSource, getConsumerSecret and getTimestampSource, also stay. I still need to check that getTimestampOffset exists on the consumer, and search the whole project for remaining calls to the removed methods. A useful test fixes the time and nonce, then checks that the signed URL, with its parameter order and oauth_signature, matches what the old calls produced.